The 2v2 PK game player is out of step with the rest of the game framework. Its load-finish, load-fail and escape (not-started) reports go through a reporter name that does not match the reporter the other players use. It also binds the voice room's own-status source through a KVO helper call that probably no longer matches the helper's API. The player needs to build and report load and escape outcomes exactly as before, with the same reason codes, elapsed time and gold-game flag, and it must still observe my status in the voice room.

Right now Pk2v2GamePlayer calls GameStatReporter.reportGameSimple in three places. Two are in the loading callbacks, one for LOAD_FINISH and one for LOAD_FAIL, and both use elapsed time since startTime. The third is the escape path, which shows the user_escape warning toast and reports NOT_START using getStartTime(). Each call passes gameBean.buildGameModel(), the elapsed milliseconds cast to int, gameBean.getFrom().getId(), the reason value, 0 and isGoldGame. Separately, when absVoiceRoom is non-null, the player calls kvoHelper.bindWithFlag(absVoiceRoom.mMyStatus, 1) and then binds the room and the four users' speak statuses.

The reporting name is the part that is out of step. WebGamePlayer already calls GameReporter.reportGameSimple with the same argument shape: game model, int duration, from id, a GAME_FINISH_REASON value, 0 and isGoldGame. So I point these three calls at com.yy.hiyo.game.framework.report.GameReporter. I drop the GameStatReporter import and keep the GameStateDef import. I write the reporter with its full package name at each call site rather than importing it. That keeps the reference unambiguous whatever else this file or its parent pulls in. I still need to check whether a plain import would clash with anything before I tidy it up. PkGamePlayer also loses its GameFinishReporter import in the same sweep, and its EXECPTION_FINISH report probably needs the same treatment. I will check that file rather than assume it.

For the KVO binding I keep the same arguments, the own-status source and flag 1, and only switch to kvoHelper.bind. I should confirm that bind with a flag argument exists on the helper type and keeps the flag semantics that bindWithFlag had. If it treats the second argument differently, the own-status callbacks could be routed wrongly. The later bindSource(voiceRoomHolder.room) call and the four speak-status bindings stay as they are. Those four still need non-null users, as the comment says.

Edge cases stay as before. The escape report is still sent for every origin. The return value afterwards is still 1 when the game came from IM or a notification and, per the comment, 6 otherwise. The load-finish report still goes out even when game info is missing, as the existing comment notes. The int cast of the elapsed time also stays, so very long sessions truncate in the same way. I change no reason codes, and the fourth and fifth arguments keep their current values.

A test should check that a load finish, a load failure and an escape each produce exactly one report. The test should confirm the matching LOAD_FINISH, LOAD_FAIL or NOT_START value, the from id from gameBean, a non-negative duration and the isGoldGame flag passed through. It should also confirm that the escape path still returns 1 for IM and notify origins. With a non-null voice room, the test should verify that the own-status source is bound with flag 1 before the room source is bound.